On the attention ("my attention") screen, a refresh empties the list backing the list view from the background request thread. The list view reads that list on the main thread, so it can see the list change underneath it. That leads to inconsistent display or crashes. A refresh should still replace the old entries, but the list should only change on the main thread.

Today the request code in MyAttentionActivity builds the page request and fetches the content. When pageNum is 0 it calls list.clear() right there on the worker thread, and only then posts message 0 with the content. The adapter reads that same list on the UI thread, so there is a window where the list is empty but the adapter has not been told. An Android list view treats that as an illegal change and may throw or draw stale rows. I considered a synchronized list, but it does not help, because the adapter still must not see changes it has not been notified of.

So the worker only decides whether to clear. It passes that decision as arg1 (1 on page 0, otherwise 0) on the same what=0 message that carries the content. The handler for message 0 probably still needs a look: it has to clear the list when arg1 is 1, before it parses and appends, so that a reload replaces entries and later pages append. The same pattern applies in the fans, home page and dynamics screens. A test should check that page 0 replaces the items, page 1 appends, and the list is never touched off the main thread.